When the system recreates the payment advice report screen, for example after rotation or process restoration, the filter the user submitted is lost. The full, unfiltered report loads instead. A recreated report should keep showing the same filtered results the user chose.

Right now newInstance puts query and filter only on instance fields. The doc comment even says so: a fragment created another way starts with query null and filter false. When the framework recreates the fragment, it uses the no-arg constructor and only restores the arguments Bundle. So in onCreateView filter is false, and the code takes the branch that loads the full report.

The usual fix is to put both values into an arguments Bundle in newInstance and read them back in onCreateView before the filter check. I'm keeping the field assignments in newInstance so nothing else that reads them changes. I guard the read with getArguments() != null because a fragment built without newInstance has no Bundle, and it should keep its defaults. The doc comment needs updating to match.

The sibling report fragments have the same flaw and should get the same treatment. The test should submit a filter, recreate the shown screen, and check the filtered invoice list is still there.